The class in app.notify called MediaIndexer does not index media. It builds and posts the notice listing missing media files, via notifyMissingFiles. The name misleads anyone reading MediaScanService, MediaRegistry or the tests. It should be renamed for what it does, with all callers updated.

MediaScanService keeps a field named indexer of type MediaIndexer. It constructs it from appContext alongside the MediaScanManager watcher. Judging by its constructor, the class only sets up a NotificationManagerCompat and a notice channel, then posts the missing-files notice with its own request code. Nothing about it indexes anything. The name also clashes in spirit with MediaUpdater, which posts the delete notice and whose comment refers to this class by name. I am renaming the class to MissingMediaNotification and moving the file to match. Its public API, including notifyMissingFiles, stays as it is.

Every reference has to follow: the import and field type in MediaScanService, the field and construction in MediaRegistry, the comment in MediaUpdater, and both uses in NotificationsTest. I leave the field names indexer and notifier alone to keep this a pure type rename. There is no behaviour change. The existing notification tests, which open notification 2 and check its files, should pass unchanged apart from the new type name.